When metadata loading fails, the error path hides the loading dialog and shows the track-info dialog with the item's title and description. It does this through small helper calls on the audio screen whose effects are not obvious. The wanted outcome is that this path states its resets plainly and ends in the same state as the success path.

Right now `ErrorNotifier.run()` removes dialog 3 and calls `resetTrackInfoFields()` and `updateTrackInfoDisplay()`. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls `updateTrackInfoTitle()` before setting `showingTrackInfo` and showing dialog 2. The success listener uses the same helpers. As far as I can tell, they amount to clearing `trackInfoTask`, clearing `pendingTrackItem` and resetting `trackInfoScrollY` to 0. I'll confirm that against their bodies before relying on it. Writing those three assignments directly makes each callback show exactly what state it leaves, and the helpers can probably be dropped once no caller is left.

I'm making the same edit in the metadata listener, which I'm also renaming to `Audio83115TrackInfoCallback`. Every reference to the old class name needs updating. Both paths must clear the task and the pending item. If they don't, a later request could be blocked or could reuse a stale item. A test should check that after an error, dialog 3 is gone and dialog 2 is showing with the item's title and description and empty other fields. It should also check that the scroll position is 0 and that the task and the pending item are both null.